In the virtual machines list, tapping a row while a search is still being worked out can open a different machine than the one the row shows, because the search's new results are not on screen yet. Also, reloading with the search open and then closing it should bring the full list back and not crash. The row tapped must always open the machine it displays.

Android runs a filter's performFiltering on a worker thread and only later calls publishResults on the UI thread. I think the machines adapter in VirtualMachinesFragment replaces its backing list inside performFiltering. That means that for a while the list view still shows the old rows while getItem already reads from the filtered list. A tap on "web" in that window would resolve to "mail". I'll have performFiltering build its result locally and hand it back through the FilterResults. The adapter's shown list should change only in publishResults, so taps and drawn rows always read the same data. Robolectric runs the filter at once, so the test has to open this window itself. It calls Filter.performFiltering by reflection with "mail", doesn't publish, and then asserts that tapping "web" still opens "VM - web".

The load balancers fragment gets null guards in its search collapse, close and action-completed callbacks, and the logs fragment in its search collapse, close and query callbacks, because a reload clears the adapter. The machines fragment probably needs the same guards. The test's reload step should close the search after the reload and then wait for the relabelled "database" row, so that path is covered too.